The estimate form interactor no longer compiles against the current shape of the code it uses. It reads the native package data as a property that is not available that way, passes a nullable guide id into a map of non-null strings, hands a plain `List` where the diversion renderer wants a more specific list type, and calls the native-page navigation helper with a `needLogin` argument it does not accept. The estimate form should build again and behave as before: price and button binding, the fallback native view, diversion tabs, order-click tracking and the jump to the waiting page.

The interactor binds the button and the default estimate view from the package data's native data, reading it as `nativePackageData`. It parses the `TabModel` bundle string with Gson into a `List<TabModel>` and passes that to `renderDiversion`. `sendOrderClick` puts `KFSFCEstimateFragment.guideId` straight into a `MutableMap<String, String>`. `toNewPage` calls `gotoNativePage` with `needLogin = false`. Each of these no longer matches its counterpart. The native data has to be reached through `getNativePackageData()`. `renderDiversion` probably takes an `ArrayList`. `guideId` is nullable. `gotoNativePage` exposes `scheme`, `params` and `isAddMode`, and has no login flag.

I will fix each call site instead of loosening the other APIs. `renderDiversion` can keep its list type because the Gson call already produces a `java.util.ArrayList`, so declaring the local as `ArrayList<TabModel>` costs nothing. For the guide id I use `orEmpty()` rather than `!!`. The tracking event should still fire when the id is missing, carrying an empty string rather than crashing the click. For `toNewPage`, the only boolean `gotoNativePage` offers is `isAddMode`, which defaults to true. Passing `isAddMode = false` keeps an explicit false flag, but the meaning differs from a login switch. I still need to confirm that non-add mode is the right way to open the wait page.

There are related points to check. The presentable now exposes `getEstimateView()` as a function and returns a `HashMap<String, Any?>?` from `getFormParam()`, while `gotoNativePage` accepts `HashMap<String, out Any?>?`. The interactor's existing calls should line up with those, but I should recheck any place that forwards the form params. If the bundle string is null, Gson probably returns null, and assigning it to a non-null local would throw inside the try. Tests should cover three things: the module compiles, `sendOrderClick` with a null `guideId` tracks an empty `guide_id`, and `toNewPage` navigates to the wait scheme with `isAddMode` false.